The request methods on the publish presenter and request class have misleading names. For example, requestProductClose actually adds goods details, and requestStringList uploads a course image. Callers can't tell which endpoint they hit. Each method should be named after the API it calls, so publish and edit code reads correctly.

In this fragment, the goods-detail submission builds params such as teachingMaterials, scopeOfArea and details. It then calls productPresenter.requestProductClose. On the request side, that method goes to ApiUrls.addGoodsDetailsUrl, so the name says "close" while the call adds goods details. The first-image upload has the same problem: it calls requestStringList, which is named after its StringListDataBean reply type rather than after uploadCourseImageUrl. The other request methods were named the same arbitrary way, for example requestProductRemove, requestWithTags and requestProductDraft. A reader has to open the request class to learn what any call does.

I'll rename each method after its URL, so requestProductClose becomes requestAddGoodsDetails and requestStringList becomes requestUploadCourseImage. I'll update every caller to match, including the edit activities and probably the presenter that forwards these calls. The arguments stay in the same order, and only the first image path is passed, so the existing non-empty-list assumption remains. The rename does not change behaviour, so the main check is that the project compiles and each call still reaches the same URL with the same bean type.